When an online track's download breaks off partway, because the connection drops or the server hangs up, the app treats the partial file as a finished download. It hands the truncated file on as the chosen track and leaves it in the online music folder. The user ends up with a cut-off song in their slideshow and a broken file that looks downloaded. A download that does not complete should be dropped the way a cancelled one is: the dialog closes, no track is selected, and no partial file is left on disk.

In `OnlineMusicFragment.GridAdapter`, `DownloadFileFromURL` copies the stream to `directoryFile + fileName` and returns "Downloaded at: …" only after it closes the output and input streams. If reading fails, the exception is caught and logged. `onPostExecute` then runs as it would after a success. It builds the `File` from `fileDir` and `fileName` and calls `onClickAudio1.onclick3` with its path, so the caller receives whatever bytes arrived. There is also a catch block near line 493 that only logs the error. Judging by its neighbourhood, `flagstop` is what marks a download as cancelled so its part gets cleaned up. I still need to confirm exactly how that flag is read, but it looks like the broken case should reset it the same way.

The fix I want is to record success at the one point where success is certain. I will set an `isDownloaded` flag right after both streams close in `doInBackground`. In `onPostExecute`, if the flag is not set, I delete the file and return before `onclick3`. The code suggests another route: compare the bytes written against the expected length the task is given. I don't trust that, because the length can be wrong or missing for chunked responses, and a truncated body might happen to match it. Deleting the file from inside the catch is also weaker, because `onPostExecute` would still hand the path on. Checking on the main thread in `onPostExecute` keeps the decision and the handoff in one place. I also need to make sure `isDownloaded` is declared on the task and starts out false, so each new task starts clean.

For edge cases: a download that breaks before any byte is written leaves an empty or absent file, and `delete` on a missing file is harmless. A server that hangs up with no error at the socket level is the hard one. A chunked body with no terminating chunk should make the stream read fail rather than end cleanly, which is why the test server uses chunked encoding.

The test needs a local server that answers each request with a chunked 200, writes one 1024-byte chunk, then closes without the final zero-length chunk. The app probably also opens a connection it never sends a request on, so that server thread has to tolerate `readLine` returning null. I will start the task with an expected length of 100000, idle the main looper, and wait until the download dialog is no longer showing. Then I assert that `tab.filepath` is still null and that `Cut.mp3` does not exist in `Glob.getOnlineMusicPath`.